The playlist adapter's constructor inflates the row layout every time it is built and then throws the result away. This wastes work and adds confusing dead code. The constructor should just set up the adapter, and row rendering should stay exactly as it is now.

In DroidRefactorPlaylistActivity, the PlaylistAdapter constructor calls super with the layout, cursor and column mappings. It then calls LayoutInflater.from(context).inflate(layout, null) and keeps nothing from that call. A comment already says the inflated view is discarded. SimpleCursorAdapter inflates its own rows from the layout passed to super, so this extra inflation never reaches a row and only costs an inflation pass each time the adapter is created. I'm removing the call and its comment. With LayoutInflater no longer used, I'm dropping its import too, because an unused import would only mislead. I'm not moving the inflation into newView or anywhere else, since nothing needs it.

The same pattern exists in DroidMoveToPlaylistActivity's PlaylistAdapter, so I'm cleaning that one up the same way. The FavoriteVideoAdapter reads the "type" and "artwork" columns and discards them, which is the same kind of dead work, so I'm removing those reads as well. The test I'd want is simple: the playlist lists still render and bind exactly as before.